Several names in the create screen and the shared list adapter are unclear. The create view model's LiveData is called "result" even though it holds the user's current vCard. The adapter's diff hooks are named areItemsTheSame2 and areContentsTheSame2. Each name should say what it is, so readers don't misread the code. Behaviour should stay exactly the same.

CreateViewModel keeps a LiveData named result. The getVcards stream fills it, mapped to the first vCard or a blank QRCodeModel when the list is empty. CreateFragment observes it through getResult to show the stored card. The name hides what the value is, so I'll rename it to currentVcard, with a getter getCurrentVcard. I'll update the fragment's observer and the instrumentation test's polling loop, which checks isVcard. The class doc should also say it holds the user's current vCard rather than the latest history item. I'll drop the explicit Consumer cast, which is probably unneeded once the method reference is passed directly, and remove its import.

DataBoundListAdapter's abstract hooks carry an unclear "2" suffix. I'll rename them isSameItem and hasSameContents, and rename the parameter p to position. Every subclass must follow, including this fragment's adapter, and each keeps its current return values. A few other renames ride along, such as the HistoryItemListener callback, but none changes behaviour. The existing test should still pass unchanged apart from the getter name.